The loop in UserPresenter that builds cardPath from the card image list counts entries with a variable named `ll`. That name says nothing and looks like the number 11. Rename it so the loop reads clearly, with no change in behaviour.

In UserPresenter, the code caches `list.size()` in `ll` and loops `i` from 0 while `i < ll`. For each entry, an inner loop over `putRequestSize` requests matches the entry's path against `getUploadFilePath()` and, on a match, puts the upload's object key in place of the path. The comment above gives the example where "a.jpg" and "b.jpg" with only "a.jpg" uploaded as "k1" yield "k1,b.jpg". The name `ll` carries no meaning, and in many fonts it is easy to misread as `11` or `1l`.

I'll rename it to `cardCount`. It sits beside `putRequestSize` and describes what it holds. I'm keeping it as a local cached once before the loop rather than inlining `list.size()` into the condition, which keeps the same evaluation. The bound stays `<`, so empty lists and the way cardPath is assembled are unchanged. I still need to confirm that `ll` is used nowhere else in that scope. No new test is needed, but any existing test of the "k1,b.jpg" case should keep passing.